In the old-calendar date printing helpers (printOldCalendarDateShort and its long-format companion), the local variable names say the opposite of what they hold. The one called "new" holds the old-calendar date passed in, and the one called "old" holds the date shifted forward 13 days. That makes the methods hard to read and easy to break. The names should match their meaning, and the printed output should not change.

Both methods take a DateTime, default the zone to Europe/Athens, and assign the input to newDate. They then compute oldDate as newDate.plusDays(13). The weekday comes from oldDate, and the day, month and year come from newDate. The arithmetic reads as if the input is an old-calendar date and the 13-day shift gives its new-calendar counterpart. That is the opposite of what the names say. Someone reading "oldDate.toString(\"EEEE\")" could reasonably "fix" it to the other variable and print the wrong weekday.

I will rename the input-holding variable to oldCalendarDate and the shifted one to newCalendarDate in both methods, keeping every expression the same. Only the names change, not the formatting or the offset, so this is a readability fix and behaviour stays the same. The withChronology call on the next line discards its result. That is outside this rename and still needs its own look. A test should pin down the exact strings from both the long ("EEEE", "d MMMM yyyy") and short ("EE", "d MMM yyyy") forms for a known date and locale. It should also cover a null zone so the Europe/Athens default is used, and confirm the output is identical before and after.